The show/activity screen can crash in three situations. Sharing crashes when the page has no url. Returning from a picker crashes if the go-to-activity popup was never created. The file-pick result crashes when it comes back with no data. Sharing should still produce a usable link built from the activity id, and these result paths should handle missing values without crashing.

In the share setup, `url` goes straight to `setVideoUrl` and `setTargetUrl`. When it is null, the share sheet gets nothing to link to. I can build a fallback from the H5 base, `BF8Api.SHOW_ACTIVITY_H5.getCompleteUrl()`, with `?id=` plus the `id` field, and use that same value for both setters. That keeps one url doing both jobs, as the comment there says.

In `onActivityResult`, the code calls `window.getActivityId()` unconditionally. `window` is probably only created when the go-to-activity button is tapped. If the activity was recreated, or the popup never opened, it is null. Falling back to the activity's own `activityId` field seems right, and it probably holds the same value. I should confirm that the field is always set.

For requestCode 5, `data` can be null, for example on cancel. I also guard `getFileName` against a null path.

The intent then carries null `FILE_PATH` and `name` extras. Whatever reads them still needs a check that it tolerates nulls. I could return early instead, but that would change the flow more.

Tests should cover three cases: sharing with a null url yields the id-based link, the result handler runs with no popup, and requestCode 5 with null data does not throw.